Callers of LocationManager2 disagree on what to call. The map screens use requestLocation or registerListener to begin locating, and when they open an external map app they fetch "my position" through getCurrentLocation, getLastLocation or getCurrentLatLng, depending on the screen. We want every screen, this shop map included, to use one way to start location and one way to read the current LatLng, so the location manager can be simplified. The inner ShopMapView's helper methods should also be reachable from outside the view, not only from inside it.

In ShopMapView's setup, the location layer is configured, then locating starts through LocationManager2.getInstance().requestLocation(locationCallback, NewMapViewActivity.this), and NewMapViewInitThread is launched. The navigation handler passes LocationManager2.getInstance().getCurrentLocation() to DialogUtils.showMapChooser as the origin. The other map screens do the same job through registerListener, getLastLocation and getCurrentLatLng. This file is one call site in a wider rename of the manager's API. I am moving everyone to startLocation(listener, context) and getLatLng(). I am not adding adapters for the old names, because that would keep several names alive for one thing. I still need to confirm that getLatLng returns the LatLng type that showMapChooser expects, and check what it returns before any fix has arrived.

I also want collaborators such as the init thread and callbacks to reach the view's activity and helpers without going through private members. So ShopMapView gets a final activity field pointing at NewMapViewActivity.this. selectMarker and showShopInfo drop private and become package-private. The sibling activities get the same treatment so the pattern stays uniform.

Other files break until they follow: DiscoveryClickListener, which swaps registerListener for addCallback and starts with a null listener, plus the rescue map, driver map and car home fragment. Any remaining callers of the old methods need a look. A test should check that opening this map triggers a location request through startLocation with locationCallback. It should also check that the navigation chooser gets the LatLng from getLatLng as its start point.